In LineupAdapter, two statements call a method and throw away the result: a getmPosition1Abbr() call and a length() call on the padded string. They do nothing, confuse readers and trigger analyzer warnings. They should go, and the lineup lists and decimal padding must behave exactly as before.

In the method that rebuilds the position lists, right after the three lists are cleared, mHashMap.getmPosition1Abbr() is called and its return value is dropped. In the decimal-padding block, mnewFloatData1.length() is called inside the contains(".") check and its result is never used. String.length() has no side effects. The getter probably just returns a field, but that still needs a quick check before I delete it. If it does only that, neither call affects state, so removing them cannot change behavior. The parseInt on getmFPositionId() and the split on "[.]" stay as they are.

I am not assigning the results to locals, because nothing reads them. This matches the same kind of cleanup in the stats adapters and activities. A test should confirm that the lineup drop-downs still put the player's current position first, and that a value such as "3.25" still pads to "3.250".